When the server sends a reply the phone client cannot interpret, such as a method name it does not know, even one marked as successful, the user should see a message and be able to press back to return to number entry. No test covers this path yet.

Today the tests cover the normal flow and the no-server case, but nothing covers a well-formed Basket reply whose Method Name matches nothing the screen expects. Such a reply carries Success Value="1", so a handler that only checks success could wrongly treat it as a real answer. I want a test that starts the phone with a server, chooses Germany and hands that reply straight to the current screen's onResponse with "MoreGames" as the source. I call it through reflection because phone.screen() gives back a plain Object. Injecting the reply this way is simpler than making the test server return a malformed answer.

The test should check that Phone.MESSAGE appears. Pressing RIGHT_SOFT should then reach Phone.NUMBER with exactly one selectable item. That count guards against the return trip leaving a half-built or duplicated screen. The handler itself probably needs a look to confirm that unknown methods fall through to the message.